The application injector's setter `injectFrameworkInjector` takes its disposable container as an unclear type, `f.a.b.a_2`. `VibeApplication` and the generated factories should declare RxJava's `CompositeDisposable` directly. Then the injection code reads plainly, and these signatures agree with the field they fill.

Right now `VibeApplicationInjector.injectFrameworkInjector` takes a `VibeApplication` and a parameter typed `f.a.b.a_2`. It stores that value into `instance.compositeDisposable` without rejecting null. That field is probably being retyped to `io.reactivex.disposables.CompositeDisposable` in `VibeApplication`. Once it is, the setter's parameter type has to change too, or the assignment stops compiling. The same opaque type also shows up in the presenter and view-model factories' providers. So this is one coordinated rename across the injection graph, not a local fix.

I'll add the import and switch the parameter type to `CompositeDisposable`. The body and the null-passthrough behaviour stay as they are. I'm not adding a null check, because the doc comment says null is stored as given. Every caller of this static setter has to pass a `CompositeDisposable`, so the component code still needs a look. The real check is that the project compiles. A small test could also confirm that the instance passed in is the one stored on `compositeDisposable`.